The disk-cache setup in LazyProvider casts the factory's cache-directory holder to androidx.biometric.t_2, a class from an unrelated biometric package. It should use a clearly named type that belongs with the image/cache code, so the dependency makes sense and is easy to follow.

When diskCache is still null, LazyProvider treats factory as d, takes its i_2 field, and casts it to t_2 from androidx.biometric. It then calls i.getCacheDir() on it, appends "image_manager_disk_cache", and falls back when the directory is null or mkdirs fails. The only thing the code needs from that object is its field i, which supplies getCacheDir(). Borrowing a biometric class for this is confusing and ties the image code to an unrelated package. I want a dedicated type in m6, next to d and c_2, with a descriptive name, CacheDirectoryGetter. The local variable already uses that name. Only the type changes; the field access and fallback logic stay as they are.

Other code that creates what d.i_2 holds probably still builds a t_2. That needs a look so it builds the new type instead, or the cast will fail at runtime. The androidx.biometric import goes, and m6.CacheDirectoryGetter is imported. A test should pin two things down. A factory with a real cache dir should produce a cache under "image_manager_disk_cache". A null cache dir should still reach the fallback.